When a B34 or gatling fires through a stack of more than one ammo cell, spending one cell should cost exactly that cell. Today the rest of the stack keeps the spent cell's wear, so the next cell starts out spent instead of fresh.

In both B34Ammo and zammo, the cell's damage rises by one per use. When func_77960_j reaches 100, one item of that type is taken out of the inventory with func_146026_a. That call shrinks the same stack, but nothing resets the damage. The cells left behind therefore stay at damage 100. On the next tick they probably count as spent or worn past their limit at once, and could eat through the whole stack. The fix is to set the damage back to 0 with func_77964_b right after the consume call, in both classes. I reset the damage where the cell is consumed rather than splitting off a new stack, so the held stack object stays the same. A zero reset also lets the existing damage-1 branch, the reload sound in B34Ammo, fire naturally for the next cell.

The test gives each gun a stack of two cells. It holds right-click from tick 0 through tick 100, so the first cell is spent and one more tick runs. It then checks three things: slot 1 still holds the same ItemStack, its size is 1, and its damage is 1. Damage 1 shows that the next cell really starts from fresh and is in use.